The UrlPanel call in GifPreviewHandler still goes through an app-side ChangedFlags helper to update its changed flags. It should use the Compose runtime's own flag update, the same way the other composable wrappers are being moved. One source of truth keeps the flag semantics identical everywhere.

Right now GifPreviewHandler's invoke casts second to a String and its first argument to a Composer. It touches the Integer argument only through intValue, then calls UrlPanelKt.showUrlPanel with ChangedFlags.update(1), the composer, the callback and the string. That ChangedFlags comes from app.closures. Other wrappers import it from compat or pager instead. So several local copies of the same helper exist, and they could drift from what the Compose runtime expects for changed-flag bits.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll fully qualify it, as the sibling wrappers do, and drop the import of app.closures.ChangedFlags. The argument stays the fixed 1, so the callback and string are forwarded to showUrlPanel exactly as before. The other ChangedFlags copies need a look before anyone deletes them. A test should confirm that showUrlPanel receives the same flag value it got before the swap.